Tidy up MapCalloutsListBottomSheet. It has an empty companion object that does nothing. The code that caps the sheet height stores layout params in a variable named `behavior`, which suggests a BottomSheetBehavior and misleads readers. Behaviour must stay exactly the same.

The class declares an empty `companion object` between the lifecycle code and its lateinit view fields. It holds no members, so it only adds noise. It is probably referenced nowhere, since it defines nothing to reference. Still, I want a quick search to confirm that no `MapCalloutsListBottomSheet.Companion` usage exists before deleting it. In the height-capping block, the code reads `bottomSheet?.layoutParams` into a local called `behavior`, sets its height to 60% of the screen's `heightPixels`, and assigns it back. The name hints at a BottomSheetBehavior when it is really ViewGroup.LayoutParams. I'll rename it to `params`.

This is purely cosmetic. The null-safe calls stay the same, so a null bottomSheet is still a no-op. The 0.60 factor and the read-modify-write of layoutParams are unchanged. No new test is needed. Existing behaviour, that the sheet height equals `(heightPixels * 0.60).toInt()`, should still hold.